The sign-button row in PageHorizonSignBtns takes a parameter called `index` in both `initSize` and `resetSize`, but the value is really the number of buttons in the row. Callers reading the signature could easily pass a zero-based position instead of a total and get one button too few. The parameter should be named so that it plainly means "how many buttons", with no change to how the row is built, grown, shrunk or centred.

In `initSize`, the argument sets the length of `boxs`. In `resetSize`, it is compared with `boxs.length` to decide whether to grow or shrink. It sizes the new `Image` array, sets the centring offset `ix` as value/2 − 0.5, and in the shrink branch it is the cutoff `i < value` for which images stay. Every one of those uses treats the number as a total, never as a position. The name `index` therefore misleads: someone calling `resetSize(3)` to mean "up to slot 3" would end up with three boxes at slots 0 to 2, not four. Renaming it to `count` fixes the meaning at the point where callers read it.

I'm keeping this to a rename of the parameter and every use of it in both methods, with no change in logic. Java parameter names don't affect call sites, so no caller needs editing. `CreateSignBtn(i, ix)` takes a real per-button index `i`, so its signature stays as it is. Equal sizes still fall through both branches and do nothing. Because behaviour is meant to be unchanged, a test should confirm that after `initSize(n)` and then `resetSize(m)` there are `m` boxes, centred at offsets (i − (m/2 − 0.5)) × `btnOff`, whether `m` is larger or smaller than `n`.